The app's view resolver service recognises only editorial views, so sport content coming from the backend cannot be turned into views and does not appear. Sport views should resolve and display alongside editorial ones in the app.

Right now `providesViewResolverService` in `AppModule` builds a `ViewResolverService` and registers only `EditorialViewResolver(false)`. A comment notes that this provider is a singleton, so one resolver instance is shared app-wide. Any view type the editorial resolver does not cover, sport views included, has nothing to map it. The shared sport module probably already provides a `SportViewResolver` in `dk.tv2.android.core.sharedsport.domain.entity.resolver`. The fix is to register that resolver in the same `apply` block. The alternative is to build sport views through a separate path, but that would sidestep the single resolver service this provider is designed around.

I also need to check whether `ViewResolverService` lets two resolvers claim the same view type, and in what order it tries them. If they overlap, registering editorial first may decide which one wins. The app module's build file probably needs a dependency on the shared sport module. A test should confirm that the provided service resolves a sport view and still resolves editorial views.